The spam blocker's MMS path has no test. SMS and call blocking are checked, but nothing confirms that an incoming MMS notification from a blacklisted sender is caught. It should be aborted, handed to the working service and recorded in the SMS block history with its sender, its MMS type and the original push bytes, so the message can be restored later. A number blacklisted for messages only must still let calls through. A regression here would silently lose or wrongly block users' messages, so this behaviour needs a test.

The receiver test already covers the call action and the SMS action. For SMS it feeds a fixed deliver PDU as a hex string and checks that the decoded body lands in sms_block_history. The receiver also listens for an MMS action, the SPAMBLOCKER_MMS_RECEIVED intent, and nothing exercises that path. That path is more fragile than SMS. The receiver has to parse a WAP push notification, pull out the sender, match it against the blacklist, abort the broadcast and queue work for BlockerWorkingService, which then has to persist the push.

The test I want does this in order. It adds "13900139000" to the blacklist with type 0, which I take to mean messages only. It makes the app the default SMS package, as the other tests do. It sends the MMS action as an ordered broadcast with the push bytes in the "data" extra. I expect the same -101 result the blocked SMS case produces. I expect a started service whose action is "action_mms_block". Robolectric won't run that service by itself, so I build it with buildIntentService and call onHandleIntent directly. Then I query sms_block_history and check four things: exactly one row, the number column holding "+8613900139000", mms_type 130 (notification-ind), and a push_data blob byte-for-byte equal to what was sent. I use Arrays.equals there, which is why the test needs assertTrue.

For the input I build the m-notification-ind by hand rather than pasting another hex constant. A hex blob for MMS would be unreadable and hard to vary. Writing the headers field by field, each with a comment, keeps it reviewable and lets the sender be a parameter. The headers are message type, transaction id, version 1.0, from, class personal, size 100, a relative expiry of 120 seconds, and content location. A small helper writes a header byte followed by a NUL-terminated string. I pass -1 when only the string is wanted, inside the encoded from value.

The from header is the delicate part. Its value-length has to count the address-present token, the text and the terminator, so it is from.length() + 2. A single length byte only works for short values, and that is fine for a phone number. I deliberately encode the sender as "+8613900139000/TYPE=PLMN". That checks two things: the receiver strips the /TYPE=PLMN suffix before storing, and a blacklist entry without the +86 prefix still matches the international form. If either step fails, the count or the number assertion fails.

The last assertion sends a call from "13900139000" and expects Activity.RESULT_OK. That pins down that a messages-only entry does not block calls through the same receiver, which would be an easy mistake in shared matching code.

Nothing in production code needs to change for this. The test needs the MMS action constant, the ByteArrayOutputStream import and the assertTrue import. The table columns mms_type and push_data are ones I expect the provider to already have, but I still need to look at that before relying on them.